The invoice info screen reaches shared services through inconsistent entry points. To produce the default document name it goes to an event-logging class. To check and number invoices it uses a repository field on DelegateHolder that other screens spell differently or fetch from other holders altogether. The estimate and invoice screens should get the default document name and the invoice repository from the same places, so the two screens stay in step. Duplicate-name detection, next-number suggestion and the default title shown for an unnamed document must keep behaving as they do today.

In InputInvoiceInfoActivity the cached default name is built lazily. When cachedName is empty it is filled by calling EventLogger.formatName with the document type read from the intent. That puts name formatting in a logging class, which is an odd home for it. The sibling screens use their own differently named logger helpers for the same job. Three other places reach the invoice repository by casting DelegateHolder.getInstance().invoiceRepository to InvoiceRepositoryImpl: the duplicate-name check in the name watcher, and both branches that compute the next invoice number. The estimate screen gets the same kind of object from DatabaseManager, and a help-center popup gets it from db, so each caller has picked its own holder.

I'm settling on two single sources. The default name comes from InvoiceManager.getInstance().defaultDocumentName(type), and the estimate activity and the base estimate input activity make the same switch. InvoiceManager already serves as the singleton these screens use for the primary business, prefixes and pro status, so it is a natural owner. The repository comes from DelegateHolder.getInstance().target everywhere. I'm not adding yet another wrapper around the cast. Pointing every caller at one holder field is the smaller step, and it keeps the casts the way the rest of the code base writes them. Once formatName is no longer used, the common.EventLogger import here can go.

This activity has no behavioural edge of its own. The name check still runs only when business is non-null. Both numbering branches still call getInvoiceNumberRows with business.getCreateTime(), and the fallback prefix is still "INV". The default name is still computed once and then cached. The one real risk is that defaultDocumentName has to return what formatName returned for each document type, or the titles of unnamed drafts will change. I probably need to confirm that mapping in InvoiceManager. I also need to check that DelegateHolder's target really holds the InvoiceRepositoryImpl, because otherwise the casts will fail at runtime. Elsewhere, some repository calls finish with run() or a(), and those move to blockingGet(). None of them is in this file.

A test should fix the default name produced for each document type and compare it with the previous output. It should also check that an existing invoice number is flagged as a duplicate while the record's own createTime is excluded. Finally, it should confirm that the suggested next number is unchanged for a numeric name and for a prefixed name.